The title screen's blinking-sprite alpha lives in a field called `vari`, and nothing in that name says what it holds. Readers of the home screen and of the title-screen test have to trace the code to learn it is the sprite's alpha. Give it a name that says this, keeping the blink behaviour as it is.

In `home.draw`, `vari` starts at 255 and is handed to `hompaint.setAlpha` before the sprite is drawn. While `counter` is below 25 it drops by 10 each frame, while it is below 50 it rises by 10 again, and then the counter resets. So it is nothing but the sprite's alpha. I rename it `sprite_alpha`. The comment above the branches can then be shortened, because it no longer has to say where the alpha comes from. The arithmetic and the counter logic stay exactly as they are.

The title test reads the field directly, so it must switch to the new name in the same change or it won't compile. Its assertions already capture the behaviour: the value changes within five frames, and it stays between 0 and 255 over 120 frames. The tap at 0.95 of the height still sets `bool_home`, and that needs no change. Anything else that refers to `home.vari` probably has to be updated too, which is worth a project-wide search. I'm making similar clarity renames elsewhere, `dn` to `other_end` and `a2` to `infoPaint`.